The bill test borrows its login, navigation, tapping and waiting steps from a helper that lives in the resource-reservation package, and other suites lean on their own helpers from launchpad and workflow code. This ties unrelated tests together and makes each suite read differently. I want every UI test, starting with the property-bill flow, to drive the app through the one shared test harness it already creates, so tests stand alone and read the same way. The bill scenario itself must not change.

Today PropertyBillTest builds an AppHarness but routes most steps through static P7Device helpers: P7Device.logon with a phone number, P7Device.open for the launcher deep link, P7Device.tapCell for the "物业账单" launcher entry, P7Device.waitFor for async text, a bare P7Device.pause(), and P7Device.waitForToast for the "缴费金额不正确" check. Other steps already use the harness directly (tap, type, texts, latestToast, current). Because of this mix, a bill test depends on a resource-reservation test class, and the same is true of ServiceAllianceTest, while AppStoreTest and LaunchpadTest use P2 and TaskManageTest uses WorkflowSteps.

I plan to give those operations a home on AppHarness itself and have every suite call them on the instance: app.logon, app.open, app.waitFor, app.pause, plus plain app.tap for the launcher cell. I prefer this to promoting P7Device into a shared helper, because the tests already hold an AppHarness and half their steps already go through it. Tapping a launcher cell through app.tap only works if tap finds the clickable grid cell and settles afterwards; LaunchpadTest relies on the same thing when it drops its manual settle, so I need to check how tap resolves a text to a view. I also mean to read the invalid-amount toast with app.latestToast, like the decimal-places toast just above it. That assumes the toast is already there after btn_apply settles. If it turns up late, I would need to wait for it instead.

The other suites move in step, and P2, WorkflowSteps and P7Device probably lose their callers, so I need to look at whether anything still uses them. The test should keep pinning down the same behaviour: both bill periods, the empty month, both amount-validation toasts, the ￥100.0 order screen landing on ZLPayActivity, and the unpaid-payment toast.